When the main screen opens, all three tab fragments (home, friends, messages) are created and attached together. The two hidden tabs therefore start their work right away, even if the user never opens them. Only the home tab should be attached at launch. The friends and messages tabs should come alive the first time the user switches to them. Tab switching must keep working as it does now.

Right now, setup in MainActivity builds HomeFragment, HomeFriendFragment and HomeInfoFragment and adds all three to main_container in one commitNow transaction, with the friend and info fragments hidden. Hidden fragments still go through their lifecycle, so whatever they load or register starts at launch. The tab switch method just hides mCurrentFragment and shows the target with commitAllowingStateLoss, which assumes every fragment is already added. I'll keep constructing all three instances up front so the field references and the mCurrentFragment comparisons stay valid, but add only mHomeFragment at startup. In the switch, I check fragment.isAdded(). If it is, I show it. If not, I add it to main_container, which also makes it visible.

I'm also changing the commit to commitNowAllowingStateLoss. That way isAdded() is already accurate if the user taps again right away, and a quick second tap can't queue a second add of the same fragment. A test should check that only the home fragment is attached at start, that the first tap on a tab attaches it, and that switching back and forth shows and hides without adding anything twice. The splash test's flow through MainActivity into RoomActivity should still pass.